When HomeActivity is recreated, it sometimes comes back on the wrong bottom-navigation tab. This happens when the launching intent carries an extra with the same key as the saved tab position. The tab the user actually had selected should always be what gets restored.

Right now onSaveInstanceState works out the selected position from dalbetorBottomNav.selectedItemId. It stores that in viewModel.cartMode and writes it under "current_home_tab_position", along with "back_stack_frag_positions". Only after that does it copy intent.extras into outState with putAll. Because putAll overwrites existing keys, an intent extra named "current_home_tab_position" replaces the position the user had. The saved back stack could be clobbered the same way. The existing comment even states this overwrite behaviour. On restore, the activity then jumps to whatever tab the intent originally asked for.

The simplest fix is to do putAll first, so the intent extras become a baseline and the live state is written on top. I still want the intent extras copied, since other restore code probably relies on them. Dropping the copy or filtering keys one by one would be more invasive. The comment should be updated to describe the new order. A test should put an intent extra with the tab-position key, select a different tab, save state, and check that the bundle holds the selected tab's position and back stack.